When a base-data form such as bd_demo is opened from its list, or is opened with a create org passed in its parameters, the new record should start with that org. Today it does not reliably do so. The createorg, useorg and srccreateorg fields should carry the passed org, and the org field should be locked. Without this, records are created under the wrong org.

The form's bind step needs to respect two sources of org. The first is the opener's "createorg" parameter. The second is the org of the list page that opened the form, reached through parentPageId. Right now it probably falls back to a default org instead. Opening bd_demo with pkId 7 from page1 should report useOrg = 101. Opening a new bd_demo with createorg 101 should fill createorg, useorg and srccreateorg with 101. I keep this in the bind path instead of patching individual fields afterwards, so that every downstream field sees the same org.

In that case the output also reports createOrg = 100 alongside the record fields, so I have to keep that separate value apart from the record's org fields. I still need to check where it comes from. The test should pin down several things for the new record: ctrlstrategy defaults to "5", the org control is disabled, and the three org fields are set in that order.